AppConstants gives the same value under several names: signed-request action codes, the generic error message, the amount DecimalFormat and the month list each have more than one. Call sites choose among them at random, so it is hard to see which action a screen sends or which format it uses. Each value should have one name, and every caller should use that name, with no change in behaviour.

In HomeRetailer, the balance is formatted through BALANCE_FORMAT, and the balance refresh is sent with BALANCE_REQUEST. Both are aliases in AppConstants. BALANCE_FORMAT equals AMOUNT_FORMAT ("0.00"), and BALANCE_REQUEST equals BALANCE_URL (2). The comment on the action codes says the int only enters the token as keyFactor * action. Swapping an alias for its base name keeps the value the same, so the token and the output do not change. I am keeping the upper-case names that hold the values, such as AMOUNT_FORMAT, BALANCE_URL, TOPUP_URL and GENERIC_ERROR, and dropping the aliases. I am not adding new ones.

Once the aliases are gone, anything still using them fails to compile, and that makes the compiler a complete checklist. Homemenu, BalanceCallback, BalanceCheck, Topup and ResellerBalanceCheck need the same swap. Other files probably use the removed message, month and renewal aliases and still need a look. A test should pin two things. First, the balance request from this screen still carries action 2. Second, a stored balance such as "5" still shows as "5.00". The existing parseDouble crash on a null balance is not something this change touches.